The item table that `GameData` calls `potions` holds more than potions, so the name misleads anyone reading the bag, shop, save or HUD code. It should be renamed to `consumables` across the game and its tests, and the save-format comment updated to match. Gameplay must not change: the stored order of tables in a save stays the same, the shop buys and sells the same entries, and the quick-slot keys still drink the same items. Tests that touch this table should use the new name and still pass.

Today `GameData.potions` is one of four item tables, next to `equipment`, `questItems` and `goods`. The bag listing in `MenuScreen` reads it, and so do the sell list in `ShopScreen`, the buy branch that calls `GameData.potions[item.id].addAmount(1)` under case 0, and `SaveManager`, whose comment gives the table order as equipment, potions, goods, questItems. The word "potions" undersells what the table holds, and every new reader has to learn that. I want the name to match what the table is used for, so I'm renaming it to `consumables`.

This is a pure rename. I'm keeping the field's type and order and every index. Keeping the order matters most in `SaveManager`, which writes the length and then the id and amount pairs in a fixed sequence. If the position of this table moved, older saves would load into the wrong table. So only the identifier changes there, and I update the comment to say "consumables" so it still matches the code. I could leave `potions` in place as an alias, but a second name for the same array would keep the old confusion alive.

The tests refer to the table all over. In this test class, `clearBag` builds its list of tables from the field, and the pickup test drops `consumables[0]` underfoot. It then fills 24 kinds across the tables to show that a full bag leaves the item on the ground. The quick-slot test sets amounts on entries 0 and 1 and checks that '*' lifts `hero.hp` to 11 and '#' lifts `hero.rage` to 100. `clearBag` is also called from `MenuTest` and `SaveTest`, so its table list must use the new name. MenuTest, CombatTest, ScriptTest, ShopTest and SaveTest all read or set `GameData.potions[...]` and need the same edit. Nothing else in their assertions should change.

Some behaviour must stay fixed. The pickup message is still "得到小还丹", and the chest notice still says "打开箱子，得到小还丹x2". Shop prices come from `consumables[0].price` and the cap is still 99. The full-bag count in the pickup test is still 24 kinds. Method names and messages that say "potion", such as `starAndHashDrinkHpAndRagePotionsAndAnEmptySlotDoesNothing` or "a potion bought", describe what the item is, so I can leave them. Only references to the field itself must go.

The existing tests are the check. Since the rename changes no logic, they should pass unchanged apart from the identifier. The SaveTest round trip is the one that proves the save order was kept. I also need to search the rest of the project, including the `GameData` declaration and wherever the table is loaded and where the HUD quick slots read it, because any leftover reference to `potions` will fail to compile.